The ShortsService interface types the callback of submitVote, submitReport, syncShorts, refreshFeed, clearCache, updateShortLikes and deleteComment as its own per-operation continuation class, even though these are suspend-style calls that take a continuation last. This ties the interface to those specific classes. Callers should be able to pass any ordinary continuation, the same way fetch and watch-progress calls already take one.

Right now most ShortsService methods follow the suspend shape: the last parameter is a continuation, and the return is Object. updateWatchProgress and the fetch calls type that parameter as d_2<? super ApiResponse<…>>. The other seven methods take narrow types instead: SubmitVoteContinuation, SubmitReportContinuation, SyncShortsContinuation, RefreshFeedContinuation, ClearCacheContinuation, UpdateShortLikesContinuation and DeleteCommentContinuation. The first two are even imported from the repository package. So the service contract leans on classes that should be private details of whoever calls it, and no caller can hand in a generic continuation. I'll widen each of these parameters to d_2<Object> and drop the repository imports. I'm not going to give each one a precise result type here; these operations return loosely typed results and d_2<Object> matches that. The doc comment about parameter order and ID widths still holds, so it stays as written.

Other code has to follow. Every implementation of ShortsService needs its overrides updated. Callers that built the specific continuation classes should still compile, as long as those classes are d_2<Object> subtypes, which is probably the case since they look like ContinuationImpl subclasses. ContinuationImpl is moving its context type to kotlin.coroutines.CoroutineContext in the same change, and I need to check that this stays consistent. A test should confirm that a plain d_2<Object> can be passed to each of the seven methods and that it gets resumed with the result.